Remote calls through the collection stubs fail: _find_next, iterator, createFormboardFrameByRectangle, importPattern, createAnchor and the other collection operations are rejected because the server cannot match the operation. The interface method signatures no longer produce the hashes that the stubs send. The stubs are probably still on the values from before the types moved to the garnerix package. Every stub should send the hash the server computes for each method's current signature, so that iteration, creation and import work again across the routing and formboard collections.

Each stub method calls ref.invoke with a fixed long that the remote side uses to find the method. In this stub, _find_next sends -382971852461354497L and iterator sends 5391383063058733428L. The same two values appear in SplineSegmentCollection_impl_Stub, AnchorCollection_impl_Stub and ISegmentCollection_impl_Stub. The hash is derived from the method name and its descriptor, and the descriptor includes the fully qualified parameter types. My guess is that the classes moved into garnerix, so the descriptors changed and the constants went stale. ElectricalStockDeviceCollection_impl_Stub also still loads "[Lnxopen.routing.electrical.ElectricalStockDevice;" while every other class it loads comes from garnerix, which supports that guess.

The fix is to recompute each constant from the current signature and write it into the stub. I keep the fixed constants and do not compute hashes at runtime. The stubs are built around precomputed values passed to invoke, and the server side must agree on them anyway. Because _find_next and iterator are declared on TaggedObjectCollection, they need the same new value in every collection stub: 5073895562252369223L and 3550555026371956121L. Methods declared on the specific collections get their own values. Here that is createFormboardFrameByRectangle and importPattern, and in the anchor stub the two createAnchor overloads.

The overloads need care. The one-argument and two-argument createAnchor differ only by parameter list, so each hash must come from its exact descriptor. importPattern takes a primitive int that is boxed for transport. Its hash still has to use the int descriptor, not Integer. In the electrical stub, the array class names passed to loadClass have to point at garnerix. Otherwise getMethod on assignStock and autoRouteConnections fails before any hash matters. I still need to check the remaining stubs for leftover old package names or stale hashes.

A test should reflect each stub's Method objects and compute the hash with the same algorithm the server uses. It should then assert that every constant passed to invoke equals that value. In particular it should check that the inherited _find_next and iterator hashes are identical across all the collection stubs.